Buff and debuff durations lose their fractional part when skill data is imported from the design workbook. A duration of 1.5 seconds comes out as 1000 ms instead of 1500. Durations should be converted to milliseconds exactly, so short or fractional buffs and debuffs last as designed.

In UpdateBuffDebuff, the enbuff branch reads the duration from column 6 and the debuff branch reads it from column 5. Both append `(int)cell*1000` to the skill's list. In Java the cast binds tighter than the multiply, so the seconds value is truncated to a whole number before it is scaled. The comments even note that 1.5 becomes 1000. The fix is to parenthesize so the multiply happens first and the cast applies to the millisecond value. I'm not rounding. Truncating after scaling is enough for sheet values like 1.5 or 0.25, and it matches how the other value in the list is cast just before. Any sub-second duration was being turned into 0, which probably silently disabled those effects.

Both branches need the same correction, and the comments should say what now happens. A test should run a workbook through the warrior chain, with something like 1.5 and 0.5 in the duration columns. It should then assert that the JSON's enbuffs and debuffs hold 1500 and 500, and not 1000 and 0.